The free-word screen in the gohan memo flow still behaves like a standalone screen. Its back action jumps to the cook feedback memos, and its other action sends the user to the main cook tab. Neither continues the memo flow. The other memo screens now move step by step, so this one should too. Back should return to the previous step and keep the typed text in the shared form. The forward action should open the register confirmation step, so the user can finish the memo they started.

On `UiEvent.Done`, the view model calls `gohanMemoFormStateSharer.submitFreeWord()` synchronously and then launches `navigator.navigateToCookFeedbackMemos()`. On `UiEvent.Cancel` it does not submit. It sends `NavigationEvent.NavigateMain(NavigationTarget.Main.Cook)` through `navigator.navigationEvents`. Both exits leave the memo flow. The sibling view models for reaction, child reaction and group recipe tag are moving to `navigateBack()` for back. For forward steps they emit `NavigationEvent.NavigateMain` with a `Destination.GohanMemoRootRoute` entry on `mutableNavigationEventFlow`. The group recipe tag step now forwards to `InputFreeWordRoute`, so this screen is the next link in that chain.

I will treat `Done` as the back button: it keeps the synchronous submit and then calls `navigateBack()`. I will treat `Cancel` as the next button: it emits `NavigateMain` to the confirm-register route. The event names no longer match their roles, which is unclear. I am leaving them as they are, because renaming them would ripple into the screen code. `Cancel` still does not submit. That is fine because `OnFreeWordChange` already mirrors the local form state into the sharer. The form state's shape is also changing. A single `freeWord` string and a `validation` result from `validator.validate` replace the nested `inputFreeWord` with its `isError` boolean. `FormValidator` moves to the `app.validation` package. The form state type and the screen that reads the error flag probably need matching updates, and that still needs a look.

A test should check four things. `Done` calls `submitFreeWord` before `navigateBack`. `Cancel` emits exactly one `NavigateMain` to the confirm-register route and does not call `submitFreeWord`. `OnFreeWordChange` stores both the text and the validation result. Navigation runs in `viewModelScope`, so a cleared view model drops any pending navigation.